In the cache screen, the storage usage bar never reaches its "full" state. When cached data equals or exceeds the remaining free space, or free space is zero, both usage indicators should turn disabled and the bar should show full, so users can see that storage is exhausted.

Right now usage is computed as totalSize divided by freeMemorySize in double arithmetic, giving a ratio where 0.2 means 20 percent. The "already at maximum" branch tests usage == 100, which mixes up the ratio with a percentage. Only a ratio of exactly 100 can match it, so in practice the full state almost never happens. When free space is 0 the division gives Infinity, or NaN if the cache is also 0, and neither equality matches, so those cases fall through as well.

I'll change the condition to usage >= 1. Any cache at least as large as free space then counts as full, and Infinity is caught by the same test. NaN fails every comparison, so it still falls to the last branch. The code that handles the partial case isn't visible here and probably still needs a look. I'll also update the comment. Tests should cover ratios just below 1, exactly 1, above 1, zero free space, and zero on both sides.